The certificate-signing helper class has picked up some clutter. The code that builds the root certificate calls installBCProvider twice in a row. The P10 and CRL generators store their result in a local variable and then return it on the next line. The GregorianCalendar import exists only to support an unused date variable in main. None of this changes behaviour, but it makes the class harder to read and draws warnings. I want it tidied so that every method behaves exactly as it does now, with the same results and the same exceptions and messages.

Several methods in CertSignUtil follow the same shape. The two P10 request builders sign requestInfo through the INCSToken and pass the signature to PKCS10CertRequestUtil.generatePKCS10CertRequest. The two CRL builders do the same with tbsCertList and X509CrlUtil.generateCertX509CRL. In each case the result goes into a local (p10 or x509CRL) that is returned straight away. That local serves no purpose, so I can return the call's result directly inside the existing try block. The catch clauses still wrap failures with the same Chinese messages ("生成P10请求信息错误:" and "生成X509CRL信息错误"), and the P10 path still calls printStackTrace first.

In the root-certificate method, installBCProvider is called twice back to back. The comment there says the method has no try block, so failures reach the caller unwrapped. One call is enough. I'm assuming installBCProvider is idempotent, since a second call right after the first should only see the provider already registered. It still needs a quick look to confirm it doesn't depend on being called twice, but I'd expect it to check for an existing provider before adding one. I'll keep a single call at the same spot, before the token is fetched, so provider setup still happens first and any exception still propagates unwrapped.

In main, a GregorianCalendar named dn is created and never used. Removing it leaves GregorianCalendar unused anywhere in the class, so that import goes too. Date, Hashtable and List stay imported because other code still uses them. main keeps calling generateP10Request with the same arguments.

I'm not changing any signatures or the checked Exception clauses, so callers shouldn't need updates. Tests should confirm behaviour is unchanged. A P10 request built from a token and key index should come back as the same bytes the PKCS10 utility produces. A CRL should still come back from generateCertX509CRL. A failing token call should still raise an Exception whose message starts with the existing prefix. Root generation should still work when the provider is already installed, and a failure there should still reach the caller without being wrapped.